Running /litechat or /channel from the server console crashes, because both commands assume the sender is a player. Console use should instead get the red "Only players can use this command!" message. Also, any player can toggle the world prefix (/lc twp) and the global prefix (/lc tgp) with no permission check. Those toggles should need the LiteChat.ToggleWorldPrefix and LiteChat.ToggleGlobalPrefix permissions. And /lc newworld should take a prefix of more than one word.

Both MainCommand and ChannelCommand cast the sender to Player before checking anything else, so a console sender gets a ClassCastException. ChannelCommand even has a comment admitting that assumption. The cleanest fix is an early instanceof check in both onCommand methods that sends the red message and returns true. That way every subcommand below can keep using p without its own guard. In MainCommand, the twp and tgp branches flip config booleans with no permission check, unlike nick and nw. I'll check LiteChat.ToggleWorldPrefix and LiteChat.ToggleGlobalPrefix before the toggle and send NoPerm when the player lacks them. For newworld, the code already calls getFinalArg(args, 2) to join the prefix, but it only runs when args.length == 3. That means a multi-word prefix falls through. Changing the check to >= 3 lets the join do its job, and "/lc nw w" still gets the usage message.

The mainCommandSubcommands test has to grant Bob the two new permissions, because it has him toggle prefixes later. It should pin down that "console lc reload" produces the player-only message. It should also check that Ann, with no permissions, gets "You do not have permission!" exactly five times, for r, nick, nw, twp and tgp. The existing usage assertions should stay as they are.